The view model behind the main screen is still registered in the view-model factory map under the old splash class in `app.location`. The main screen now lives in `com.ralsafen.android.ui.main`, alongside `MainActivity`, and its view model belongs there too. When the main screen asks for its view model, the factory map should find one keyed by that class and build it from `MainViewState`, so the screen's state wiring keeps working after the move.

Today `ViewModelFactoryMap` imports `app.location.SplashViewModel2` and keys `splashFactory` by that class. Case 33 of the factory switch returns a `ViewModelFactory` that casts the incoming `MavericksState` to `MainViewState` and constructs `SplashViewModel2`. The comment on that case says it needs nothing beyond the state and never reads the component, so swapping the class it builds touches nothing else in the component. I'll point the import, the map key and the case-33 factory at `com.ralsafen.android.ui.main.MainViewModel`. Its state type stays `MainViewState`, since the constructor takes only that state. I'll keep the `splashFactory` field name and the case number rather than renumber the switch, because other code probably looks up entries by that index.

In the same pass, the activity injector assigns preferences to `instance.prefs` instead of `sharedPreferences`. A new `MainActivityInjector` interface declares `injectMainActivity`, and it says the field is declared by `PinGuardActivity`. Other references to `SplashViewModel2` in the project still need a look. A test should check that the map returns a factory for `MainViewModel.class`, and that the factory builds a `MainViewModel` from a `MainViewState`. It should also check that nothing is still registered under the old class.